The ad show callback for the new-user tip view no longer lines up with the ad listener interface or the view's current API. Its overrides use outdated event names and it reaches the activity through a stale property. It should compile and react correctly again when ads load, show, complete or fail.

AdShowCallback currently overrides onAdShowed, onRewardFinish and onAdShowFailed, and passes view.activity2 to adLoader.showAd when the ad loads. The listener it extends now exposes onAdShown, onAdComplete and onAdError, and NewUserTipView is making getActivity() internal. So the old overrides no longer hook into anything, and activity2 is the stale way to reach the activity. I rename the three overrides and call view.getActivity() instead. Their bodies stay as they are: dismissing closeDialog on show, setting handled and the toast-then-finish path for the 1101–1104 codes on completion, and the !handled guard on error.

AdLoadCallback needs two of the same renames (onAdComplete and onAdError), ShowDramaAdLambda needs the same switch to getActivity(), and NewUserTipView now passes plain AdShowCallback instances rather than anonymous subclasses. getActivity() returns a nullable Activity, and showAd probably has to accept that; I still need to check this. A test should make sure the renamed events actually reach this callback. In particular, onAdComplete followed by onAdError should not reset the view or navigate to watch.